In MyInterstitialAd1 the private method named loadInterstitialAd1 does not load anything. It only attaches the dismissal and show-failure callback to the shared interstitial ad, and the name keeps misleading readers. I want it named for what it does, with no change in behaviour. This fits the wider cleanup of unclear names across the app.

Right now the method returns early when MyConstants.interstitialAd1 is null. Otherwise, when there is an activity, it attaches the callback that restores volume and clears the shared ad on dismissal or show failure. It is called in two places. One is the load-success path, right after immersive mode is turned off and before loadingInterstitialAd1 is reset. The other is the show path, where it takes over the callback of an ad another instance may have loaded. Nothing in the method performs a load, yet it is named like the load entry point. Anyone reading the show path could think the ad gets reloaded before show().

I'm renaming it to setInterstitialAd1Callback and updating both call sites. It is private, so no other class should reference it. A text search for the old name is still worth doing. The existing comments already talk about the callback, so they fit the new name. Behaviour stays the same. Any test that checks dismissal clears MyConstants.interstitialAd1 and restores volume should pass unchanged.